Today the debug-mode API flips the WebView debug flag even when the host app refuses the change, for example when it has set force-forbidden and the call reports failure. A rejected request should leave WebView debugging exactly as it was. The flag should change only when the host config allows the debug-mode change, so the reported result matches what actually happened.

Right now the entry method reads enableDebug from the params (a missing key reads as false) and immediately posts a task to the UI thread that calls WebView.Companion.setDebugEnabled. Only after that does it call setDebugMode, which runs the host-config checks. One of those checks fails the callback with "App has set force forbidden, could not change". So a caller can be told the change failed while WebView debugging has already been toggled. The comment even states this outright, so the behaviour is on purpose. It is still wrong for anyone who trusts the failure result.

I'll move the UI-thread post into setDebugMode, right after the force-forbidden check returns, and just before AppletDebugConfig is built. Because the value is captured in the anonymous class, I need a final copy of the enable parameter. The flag is then still set when the stored value already matches, which is fine, since that path also reports success. I'm not sure whether any other early-fail branch comes before the force-forbidden one, so that needs a look. A test should check that a force-forbidden host yields onFail and never calls setDebugEnabled, and that an allowed call still sets it.